The view binding for the text-plus-button layout looks up its title text and action button by hard-coded numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The binding should resolve the views through the app's generated resource IDs so it keeps working across builds.

Today TextButtonBinding's bind logic walks a labeled missingId block. It assigns literal integers to id, calls rootView.findViewById, and breaks out on the first null so that the missing view can be reported. The literals 2131296472 and 2131296787 are tied to one specific build of the resource table. If layouts or IDs are added, removed or reordered, the numbers probably point at the wrong view or at nothing, and the binding fails or grabs the wrong widget.

I'm replacing the literals with R.id.detail for the TextView titleText and R.id.reconfigure_Btn for the Button actionButton. That means importing com.sylarex.single.R. I'm not switching to getIdentifier lookups by name, because the compile-time constants stay checked by the build and cost nothing at runtime. The break-on-null flow stays the same. Because id still holds the failing ID, the missing-view report can still resolve a name. Other binding classes that use numeric IDs in the same way probably need the same treatment, and I still need to check them. A test should bind against an inflated layout and confirm both fields are non-null and of the right type. It should also confirm that a layout missing either view produces the missing-view error.